A diary day cell keeps showing the annual event (holiday colouring and similar) of the date it first displayed. When the same cell is reused for a different date, for example after paging months, the number is coloured with stale event data. Each cell should reflect its current date's event.

In DiaryDay, annualEvent comes from produceState with an initial empty AnnualEvent() and no keys. The producer therefore runs once, when the composable enters composition, calling AnnualEventApp.getAnnualEvent(date) for whatever date was current then. If the composable stays in composition while its date parameter changes, which is probably what happens when a grid slot is recomposed for another month, the producer is never relaunched and the old event stays. The comment above it even states that the producer is not restarted on date changes.

The smallest fix is to pass date as a key to produceState, so the coroutine is cancelled and restarted whenever date changes. I'm keeping produceState rather than switching to remember plus LaunchedEffect, because the keyed overload already does exactly that. One edge case: on a restart, produceState probably keeps the previous value until the new lookup finishes, and does not reset to the initial empty value. So a brief stale frame is possible, and I'll word the comment about the first frames with care. A test should recompose DiaryDay with a new date and check that the event colouring updates to the new date.